Deserializing an AddDomain result from XML loses the new domain. initDTK and initDCL are empty, so the object comes back with default fields even when the element carries a NewDomain child. Callers reading a result built from DTK or DCL get no domain back. The result should hold the domain that the XML carries. When that content is malformed, the failure should be reported rather than silently dropped.

Right now DCLcreate on AddDomainResult builds an instance, either the class registered under that name or the default, then calls initDCL. initDCL is empty, as is initDTK, so newDomain stays at its default whatever the element holds. The comment next to the call even says as much. The fix belongs inside the two init methods, not in DCLcreate, so that a registered subclass that inherits them also benefits. In each one I look for a NewDomain child. If it is there, I hand its first child element to Domain.DTKcreate, or to Domain.DCLcreate with Domain.class, and cast the result to DomainIfc.

If NewDomain is missing, newDomain keeps its default. If NewDomain exists but has no children, get(0) throws. Any exception, including a failed cast, gets wrapped in a MarshalException, which callers already expect, so bad input surfaces instead of vanishing. The stale comment goes. The sibling result classes need the same fill-in. Tests should cover three cases for both formats: a round trip that returns a populated domain, an absent NewDomain that leaves the field at its default, and an empty NewDomain that raises MarshalException.